Two names in the inheritance case store mislead readers. The class whose only job is to hand out the default steps for an acquisition kind is called TaxGroups, though it has nothing to do with tax groups. The store's actions holder sits in an unrelated package under an opaque name (l0.f_2). Rename both so their names and locations match what they do, with no change in behaviour.

Right now InheritanceStore imports app.tax.TaxGroups and calls TaxGroups.forKind(rodzaj) when a record has no stored steps. The defaults follow the resolved kind, so a record that falls back to DAROWIZNA gets DAROWIZNA's steps. The store also holds a public field of type l0.f_2, built last in the constructor with a reference to the store. f_2 only keeps that store reference. Neither name says what the class does, and f_2 lives away from the only class that uses it. I am renaming TaxGroups to DefaultSteps, which matches its "Domyslne kroki sprawy" comment, and keeping it in app.tax. I am also moving f_2 into app.inheritance as StoreActions, so the store no longer needs to qualify it with l0.

This is a pure rename, so the logic and the assignment order in the constructor stay exactly as they are. Only the comment that names the class needs updating. Every other caller has to follow: InheritanceCase's masked constructor, along with its doc comment, and CaseStoreTest. While I'm in the test, the unclear ItemClickLambda becomes RemoveStepAction. The existing assertions should still hold, in particular that defaulted steps equal DefaultSteps.forKind(DAROWIZNA) and that edited steps survive a restart.